The Food screen and the diet plan should share one food catalogue instead of two separate databases. Once merged, foods entered through the add-food form must still save correctly, with carbs and fat breakdowns landing in the shared food table.

The submit listener pairs each EditText in `fields` with a column name by index and fills a ContentValues. The names it uses today are "carbohydrate", "saturated_fat" and "unsaturated_fat". Those match the schema that FoodListDb created in its own food_list.db. FoodListDb is becoming a thin subclass of FoodDatabase, and Food now uses it as `foodStore`. So inserts go into FoodDatabase's food table, which probably spells those columns "carbs", "saturatedFat" and "unsaturatedFat". An insert naming a column the table lacks would fail.

I could rename columns inside FoodDatabase to the snake_case names instead. But that catalogue also feeds the diet plan and charts, so changing it there would spread further. Renaming three strings here is the narrower fix. The other names ("calories", "unit_grams", "fiber", "fat", "protein", "sodium", "sugar") stay as they are. I still need to check that FoodDatabase's table really has each of them. The two arrays must stay the same length and in the same order, since pairing is positional. A test should submit the form and read the row back through the carbs and fat columns. FoodTest's counts already move to the merged seed, for example 58 foods.